In RemindEntity, the constant used for a disabled ring or shake is called SINGLE, and the boolean setShake overload names its parameter ring. Both names mislead anyone reading the toggle logic. Rename them to describe what they mean, with no change in behaviour.

RemindEntity keeps ring and shake as ints. isRing and isShake return true whenever the value differs from a private constant equal to 0, and the boolean setters store 1 or that same constant. The constant is named SINGLE, which says nothing about "disabled" and reads like a repeat mode. I'll rename it OFF so the comparisons read as "not off". The boolean setShake also takes a parameter called ring, probably copied from setRing. It should be called shake.

This is purely a rename. The constant stays private and keeps the value 0, so the Parcelable output and the stored values do not change. Any nonzero int still counts as on, and I am not narrowing that check. A simple test should confirm that setRing(false) and setShake(false) make isRing and isShake false, and that true or any nonzero int makes them true.